When editing a product, switching to another category and saving without touching the subcategory spinner saves the wrong subcategory. The spinner shows the new category's first subcategory, but the stored subcategory is still the one from the old category. Saving should record the subcategory the screen shows, so products don't end up filed under a category they were moved out of.

When the category changes, the code reloads the subcategory adapter and looks up the old productSubCategory description with getPosition. If the new list has no entry with that description, getPosition returns -1. That goes straight into setSelection, and productSubCategory and productSubCategoryId keep the values from the previous category. The spinner shows an item, but no item-selected callback seems to update the fields, so the old id is probably what gets saved. Even when the description does match, the id still belongs to the old category's entry.

I will clamp the position to 0 and then set both the description and the id from productSubCategoriesList at that position. This covers the match case and the fallback case. It assumes the adapter and the list share the same order, and that the list is not empty. An empty list would still fail, and I should look at that. AddProductGdb has the same lookup, so it needs the same fix. A test should edit a product, change the category, leave the subcategory alone, save, and assert that the stored subcategoryId is the new category's first one.